The transaction kind field on a fixed-asset trade detail is compared against bare numbers 0 through 6 in three places: the Japanese label lookup and the two period helpers, getDeprStartTukido and getBokaIncDecTukido. Nothing ties those numbers to the project's shared definition of trade kinds, so a reader has to guess what "5" or "2" means, and a renumbering could silently break one method but not the others. I want these checks to refer to the project-wide named trade kinds, with labels and period results exactly as they are today.

Today the label method on FaTradeDtl maps getTRANSACT_KBN() values 0 to 6 to 年次更新, 取得, 移動元, 移動先, 売却, 除却 and 減損, and returns null for anything else. One period helper adds one to getTUKIDO_T() when the kind is 5 or 4 (除却 or 売却). The other subtracts one when the kind is 2 or 3 (移動元 or 移動先). The comments already warn that renumbering a code means editing all three methods together. That warning exists only because each method repeats its own literals, and nothing in the code says which literal is which kind.

The project's shared constants class, FaConst in the util package, probably already carries named trade kinds, such as TRADE_BROUGHT_FORWARD, TRADE_ACQUISITION, TRADE_MOVE_FROM, TRADE_MOVE_TO, TRADE_SELL, TRADE_REMOVE and TRADE_IMPAIRMENT. I plan to import it and compare against those names in all three methods. No other file needs to change. Before relying on this, I still need to confirm that each constant's value matches the literal it replaces, for example that TRADE_REMOVE is 5 and TRADE_SELL is 4. If any value differs, this stops being a pure rename. The inline comments, which still cite the numbers in parentheses, would then be wrong too.

I keep the literal-first comparison style and the if/else chain as they are, rather than moving to a switch or an enum. A switch needs the constants to be compile-time constants. An enum would change the int field, its accessor and every caller. This way only the meaning of each test becomes readable. The checks still run in the same order, so nothing else changes. A kind that was never set still reads as 0 and maps to 年次更新, provided the brought-forward constant is 0. Codes outside 0 to 6, including negatives, still fall through to null.

A test should fix the current behaviour so that it stays the same. It should check each label for kinds 0 through 6, and check that 7 and -1 both return null. With 当期期度 set to 7, it should check that sell and remove give 8 from their helper, that both move kinds give 6 from theirs, and that acquisition and impairment give 7. With 当期期度 set to 0, a move row should give -1, since no lower bound is applied.